The error dialog in SecuredFormFragment, shown by showErrorDialog() when the secured form fails, is built through single-letter class and method names whose meaning is unclear. Nobody can tell at a glance which call sets the title, the message or a button. I want the dialog written against the normal, readable appcompat dialog API, with the same title, message, buttons and click behaviour, so it is easy to maintain.

Right now showErrorDialog() creates a dialog through androidx.appcompat.app.c and its nested builder a. It then calls h with the styled securedFormErrorMessage, i with securedFormErrorTitle, and g twice for the buttons. The button at -3 (neutral, per the comment) calls onRetryClicked, and the one at -2 (negative) calls dismissDialog. Only the comments and argument types hint at what h, i and g do. That makes the method hard to read and ties it to names that are unclear. The fix is to use androidx.appcompat.app.AlertDialog and AlertDialog.Builder, calling setMessage, setTitle and setButton. These match the argument shapes of the current calls one for one.

I keep the structure as it is: create the dialog from the builder, then configure it. I could rewrite it as a fluent builder chain, but that changes more than naming and risks changing when the buttons are attached. I leave the -3 and -2 literals and their comments alone too, though DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE would read better. Other call sites that use the same unclear names probably need the same treatment, so I should look for them. A test should check that the dialog shows the expected title and message. It should check that the neutral button calls onRetryClicked and the negative button calls dismissDialog, and that the method still returns true.